Several settings hold blank text where a suffix, key or marker is expected, and today a blank value behaves as if it matched everything. Opening the Preferences dialog from the settings menu tries to read every entry in the settings folder, including a plain file like "state" and subfolders, as saved options, and complains on the error stream. An uncaught error goes to the crash reporter as if a filter had claimed it. A blank value should match nothing. The options dialog should open quietly. The crash reporter should answer once, without its report dialog, and then stay silent.

Right now the Preferences test opens the dialog through WindowManager.PreferencesAction and checks that a ConfigEditor is showing. The crash test only checks that some Dialog appears after an uncaught IllegalStateException and that it can be closed. Neither test looks at how blank settings are read. The root cause is probably a name test like "ends with the suffix" or "contains the key". With an empty suffix or key, that test is true for every name. So every file in the settings folder counts as a saved option, and every error counts as claimed by a filter.

One option is to put a non-blank default in place whenever the setting is blank. I would rather give blank one meaning everywhere: it matches nothing. That is what the other tests now expect. With blank archive suffixes, the similarity report reads plain sources as text and no longer unpacks every file as an archive. With blank relative-path marks, a project file's stored path is read whole. A default would bring back a match nobody configured. The matching code in the settings-folder listing, the crash reporter's filters, the similarity scan and the project loader all needs a look so each treats blank the same way.

For the options dialog, the edge cases are a file with no suffix at all ("state") and a folder, both placed in the settings folder before the dialog opens. Neither should be read. The failure shows only as text on System.err, so the test swaps System.err for a captured stream, restores it in a finally block, and asserts the captured text is empty. The existing checks stay as they are: a dialog is found, and control 83 holds an Integer.

For the crash reporter, no filter should claim the error, because its keys are blank. The reporter should then answer with its expired notice rather than a ReportDialog, and only once. The test posts the throwing Runnable with invokeLater, then waits on an empty Runnable with invokeAndWait so the error has been handled before checking. It asserts a Dialog is showing and it is not a ReportDialog, closes it, throws again the same way, and asserts no Dialog appears. I rename the test to describe this once-only answer, because it no longer expects the crash report dialog.